The fields on AccountInfo are named for things they don't hold. The session sits in "phone", the phone in "serverId", the cert state in "retryCount", the MD5 password in "account", and so on. That makes the login code and its checks easy to misread. Give each field the name of what it actually stores, without changing what is stored or persisted.

Today the login success handler in LoginPresenter writes data.getSession() through setPhone, data.getPhone() through setServerId, data.getCertState() through setRetryCount, and the MD5'd password through setAccount plus setMasked(true). Readers then have to remember the mapping. AccountManager.hasBoundPhone reads getServerId, isAdult reads getRetryCount, and AccountStore needs a comment explaining that "password" holds getAccount(). The behaviour is right, but the names mislead. The fix is to rename the AccountInfo fields and accessors to match their contents (session, phone, certState, password, passwordMd5, avatar, idCard and the rest), not to add more comments.

Every caller has to move together. That includes AccountManager, AccountStore's save and load paths, FrgModifyPassword and the registration test helpers, plus probably other callers I still need to check. The persisted JSON keys ("password", "password_is_md5", "avatar") must stay the same so remembered accounts still load. Tests should keep asserting that the phone from login ends up in getPhone() and that a remembered MD5 password round-trips.